The atomic search fragment calls short, unclear methods such as y(), A(), a(), b() and o_() where it needs the context, the host activity, progress bar visibility and view teardown. Their meaning is hard to guess, and they probably do not match the Fragment and ContentLoadingProgressBar APIs the project builds against. The fragment should use the standard, documented names for these calls. Loading, searching, showing and hiding the spinner, and cancelling a running search when the view goes away should all behave as intended. The chemistry fragments that use the same pattern should be fixed the same way.

Today the fragment gets a Context through y(). It uses that for getFilesDir() when loading chemistry/data.json, and for the adapter, the LinearLayoutManager and the DividerItemDecoration. It gets the host through A() and checks it against ResultListener. It toggles the ContentLoadingProgressBar with a() and b(). It overrides o_(), cancelling currentTask and then calling super. From usage I read y() as getContext() and A() as getActivity(). a() is called in onViewCreated and when a result arrives, so it is hide(). b() is called in the search's onStart, so it is show(). The comment "stop a search that is still running" plus the super call suggests o_() is the view-teardown hook, onDestroyView(). If o_() is not a real overridable method, that cleanup may never run.

I will replace each call with the public method of the same meaning and leave the logic alone. I could add small helper wrappers, but that would just keep a second set of unclear names. Nothing else changes: the instanceof check against ResultListener, the data path, and cancel(true) on the task stay as they are. getContext() and getActivity() can return null once the fragment is detached. The loading thread calls getContext().getFilesDir() inside the existing try that catches Exception, and I am not changing that behaviour here. The override signature must really match onDestroyView(), so I should add nothing before the super call that touches views.

ChemistryEquationsFragment and ChemistryDataFragment use the same kind of calls. These include g() for setArguments, t() for getArguments and K() for isAdded, alongside y(), A(), a() and b(). They need the same treatment, and other files probably need a look for the rest. A test should check that the project compiles against the library. It should also check that the progress bar starts hidden, shows when a search begins and hides when results arrive. Finally, it should check that destroying the view cancels an in-flight search.